The advertisement details screen no longer builds against the reworked shared code. The application singleton, the base activity's publisher and the "time ago" date helper are now read as properties, not called as getter functions, but this activity still uses the old call forms. It has to compile against the current API and behave exactly as before. It should subscribe to peripheral discovery updates while it is in the foreground, release that subscription on pause, and show the same RSSI and last-updated text.

Right now the activity reaches the store through BLEApplication.getInstance(). It subscribes in onResume and unsubscribes and cleans in onPause through getPublisher(). It formats the last-update time with peripheral.lastUpdate.getTimeAgoSinceDate(). The application class now assigns and exposes instance as a property, and ApplicationSettings already reads BLEApplication.instance. BLEActivity is being reworked the same way, with BLEApplication.instance read directly and bluetooth calls made as plain functions. The date helper is probably now an extension property named timeAgoSinceDate. None of the old call forms resolve anymore, so this file needs to follow.

I could add thin compatibility functions, a getInstance() on the companion or a getter-style extension, so that old call sites keep compiling. That would leave two ways to reach the same thing, and it cuts against the same clean-up being done in PeripheralDetailsActivity and BLEActivity. So I switch the call sites here to BLEApplication.instance, publisher and timeAgoSinceDate, and change the import to match.

Behaviour must not move. There is still one subscription per resume, stored in the lateinit peripheralUpdateSubscription, which onPause releases before calling clean(). The RSSI string format stays as it is. The cast of store to ApplicationStore stays too. Other activities and helpers that still call the old getters probably need the same treatment, so I'll search the project for getInstance(), getPublisher() and getTimeAgoSinceDate. A test should check three things: the screen refreshes on "/ble/discovered" while it is resumed, it stops refreshing after pause, and the last-updated label reads as it did before.